The view-binding classes for the tabs, the main activity and the button bars cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are redundant and make the IDE and lint report many "redundant cast" warnings, which bury the warnings that matter. The bind code should be free of these casts, with the same behaviour as today: every view is found by the same id, typed the same way, and a missing required view still fails the same way. This keeps the generated-style binding code clean.

In Fragmenttab4Binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id), cast explicitly, null-checked, and the method breaks out of the missingId block when a view is absent. The same pattern runs through Fragmenttab1Binding, Fragmenttab2Binding, Fragmenttab3Binding, ActivityMainBinding and ButtonBar1Binding. findChildViewById is probably declared generic over a View subtype, so Java infers the target type from the declared local. That makes each explicit cast a no-op at the source level, and it is where the redundant-cast warnings come from.

I drop the cast on each findChildViewById call and keep the declared local types exactly as they are: Chronometer, the ImageView icons, TextView, Chip, ProgressBar and Spinner here. The null checks and the missingId flow stay unchanged. I could have changed the helper's signature or added typed wrappers, but the helper already infers the type, so touching call sites is the smaller change. The (LinearLayout) rootView cast stays: rootView is a plain View and does not go through the generic helper, so that cast is still needed.

One subtle case is R.id.progress_bar. Fragmenttab1Binding treats that id as a SpinKitView, while this layout declares a ProgressBar. With inference, the checked type now comes only from the local declaration. The existing comment already says this, so it stays accurate. If a layout held the wrong widget type, the implicit checkcast at the assignment should still throw ClassCastException, just as the explicit cast did. The nullable horizontalScrollView2 in Fragmenttab1Binding simply keeps having no null check. I still need to check the binding files that are not listed here for the same pattern. A test should inflate each layout and confirm every bound field is non-null and of the expected class, and that a layout missing a required id still fails in bind.